The labeled confirm dialog uses method names that are unclear (Y1, S0, b2, n) where the standard DialogFragment calls belong. That makes it hard to read, and it probably does not hook into the real lifecycle, so the red button colouring and dismissal may not work. It should read and behave like an ordinary DialogFragment, matching the other dialogs. Callers should also be able to use plain builder names, setMessage and setCanceledOnTouchOutside, while the existing numbered setters keep working.

Today the fragment calls Y1() before notifying the listener on a positive click. It overrides S0() and fetches the dialog through b2() to colour both buttons #D33F29. It builds the AlertDialog with n() as the context. None of these names says what it does. If S0 is not a method the current DialogFragment base really calls, then the button styling probably never runs. What each call should be is clear from how it is used: dismiss() for closing, onStart() as the lifecycle hook, requireDialog() for the dialog, and getActivity() for the builder context. I'm making the same switch in ConfirmDialogFragment, InputDialogFragment and SettingsFragment so all of them agree.

For the setters, InputDialogFragment simply renames setMessage4 to setMessage. Here I'd rather not break anything that already calls setMessage3 or setCanceledOnTouchOutside2. So I keep those two and add plain-named methods that delegate to them and return the same fragment for chaining. Callers can move over at their own pace.

On edge cases: requireDialog() throws if there is no dialog. onStart runs after onCreateDialog, though, so the dialog should exist by then. getActivity() could be null only if the fragment is detached, and that should not happen while the dialog is being created. A test should check three things. First, after start both buttons carry the #D33F29 colour. Second, a positive click dismisses the fragment and then calls listener.onPositive(). Third, setMessage and setCanceledOnTouchOutside return the same instance and have the same effect as their numbered counterparts.